ClickHandlerTest resets the signed-in user after each test by hand, which is separate from the shared test setup that other suites such as WalletTest use. Its tests should get the same isolated, stubbed environment and automatic per-test reset as the rest of the suite, so they can't leak state into each other.

Right now ClickHandlerTest has an @After hook, signOut, that calls UserInfo.setUser(Me()) to clear the logged-in user between tests. That resets one piece of global state, but it is separate from the StubServerRule that WalletTest already uses through its stub field. The manual hook probably misses whatever else the stub rule sets up and tears down. I'd rather have every test class go through the same rule. So I'm dropping the @After and the org.junit.After import, and adding @get:Rule val stub = StubServerRule() with an org.junit.Rule import. The rule's teardown probably covers the user reset, but I still need to confirm that instead of assuming it.

The tests should still pass one at a time and in any order. A test that signs in must not leave a later test starting out signed in. Some of the trade flow assertions are also being reshaped alongside this in WalletTest. There, tapping the trade button now opens TradeActivity through the stub: entering a code and pressing allButton fills "100.0", and submit shows "请先设置安全码". ClickHandlerTest's allButton test may now overlap with that, so it is worth checking that both tests still agree on the amount and the refusal path.